Hilt cannot reach the activity-retained scope from the application component. There is no way to get a builder for the retained component, so activities and their view models cannot be injected. The application component should supply a working retained-component builder.

Right now ApplicationComponent only wires its cached service providers in the constructor. It does not implement the Hilt entry point that returns an ActivityRetainedComponentBuilder. Hilt's activity-retained manager asks the application component for that builder. The rest of the chain also has to exist before injection works: the retained component hands out an activity builder and a retained lifecycle, the activity component exposes the view-model keys and factory, and ViewModelComponent is built with a real SavedStateHandle in place of the unclear u0_2 type.

I'll add retainedComponentBuilder, returning a small builder that holds the ApplicationComponent and builds an ActivityComponent from it. The builder null-checks the SavedStateHandleHolder and then ignores it, because no binding reads the activity's handle. ActivityComponent, AppComponent and ViewModelComponent change alongside. A test should pin down that the builder returns a new ActivityComponent backed by the same ApplicationComponent. It should also check that a null holder is rejected.